On the login screen, the check for whether a server address has been configured reads from a different store than the rest of the screen uses. The screen already keeps a session store for its stored values. The login flow should look up the configured API host in that same session store, so that one source decides whether the user is sent to the server-address settings. The separate store should no longer be needed here.

Right now LoginActivity builds two storage helpers in onCreate. One is a DataHolder kept as session. The other is a DataHandler kept as datHandler. The click handler validates the user code and password. It then calls datHandler.getData("ApiHost") and, if that is empty, shows the "Please Set The Server Address" toast and opens ApiSettingActivity. Every other stored value on this screen goes through session, so the API host lookup is the one place that depends on DataHandler. If the settings screen saves the host through DataHolder, this check probably reads the wrong place and keeps sending the user back to settings. I still need to confirm what ApiSettingActivity writes to.

The fix is to read ApiHost from session.getData and drop the DataHandler field, its construction and its import. Keeping DataHandler and syncing the two stores would only keep the split alive. DataHolder.getData needs a look. The condition calls equalsIgnoreCase on its result, so it must return an empty string rather than null when the key is missing. Otherwise a fresh install would crash instead of showing the toast. A test should check two things: with no host saved, pressing login shows the toast and opens ApiSettingActivity, and once a host is saved through the settings screen, login moves on to the connectivity check.